The treasure (mining and robbing) main stage no longer builds against the current player, hero and treasure data classes. Many of the accessors it calls now go by different names. This affects the starting HP of each hero copy, the rob opponent's name, guild and icon, the VIP-based defend door count, the search response's code and rob info, and the treasure collect timestamps. The stage must read the same information under the current names, with the same behaviour, so the treasure feature compiles and shows correct opponent details, door counts and collect reminders again.

This stage reads several data objects whose accessors have been renamed, and other screens are being brought in line the same way. The hero setup copies every hero from DataCenter.getHeroList(), sets its battle-start HP from DataManager.getFinalHeroAttr(temp).getAttr().getHp(), and sets MP to 0. The rob panel fills the opponent's name, guild and icon from getUserInfo() on whichever TreasureRobDataBranch is set first. Both door-count paths take the player's getVipLevel() with VIP type 15. The search handler checks getResultCode() and reads getTreasureRobInfo(). The collect reminder reads getTreasureCollectStamps(). None of these names exist on the current models any more.

The fix is to rename each call to its current counterpart and leave the surrounding logic alone. The final hero attribute now exposes getBasicAttr(). The rob branch exposes its opponent through getUser(), which carries getUserName(), getUserIcon() and getGuildName(). The player exposes getVipCharge() and getTreasureFinishTime(). The search response exposes getCode() and getRobInfo(). I could add small adapter methods that keep the old names alive. That would spread two vocabularies across the code, though, and the other screens (MapInfoStage, TreasureDefenceDialog, TreasureAttackDialog) are switching to the new names directly. So I rename in place here too.

Two of the renames are more than cosmetic. The guild check used isInGuild() on the old user info. The new user object has no such flag, so I use isSetGuildName() instead. The meaning shifts a little: a user whose guild name field is unset gets a blank label, as the comment intends. A guild name that is set but empty would also show blank, so the visible result is the same. The VIP lookups now pass getVipCharge() into VipManager.getValueByType. I still need to check that VipManager maps that value to the same tier the level used to. If it expects a level, door visibility and the invite loop bound (count) would change. MapInfoStage makes the same swap for types 0, 4 and 12, so the assumption is at least consistent.

For HP, getBasicAttr() replaces getAttr(). I should confirm it still holds the final computed HP and not a bare base stat. Otherwise every copied hero would start treasure battles with less HP than before. MapInfoStage uses the same getBasicAttr().getHp() pattern for its batch hero list. The collect-stamp list is still read as a list of Long for its first four entries and compared against DataCenter.getServerCurTime(). I only change where the list comes from. I should check that getTreasureFinishTime() holds those same timestamps.

Other files have to move together: the dialogs and the map stage mentioned above, plus any remaining callers of the old names, which the compiler will find. The three branch blocks in the rob panel repeat the same three calls. I keep that shape rather than factoring it out, so this stays a pure rename.

A test should pin down the following. With a rob data object that has only branch 2 set, the panel shows that user's name and icon, with a blank guild when no guild name is set. With no branch set, the panel is hidden. A successful search response updates the rob info and the search stamp. The visible defend door count for a given player matches the VIP type 15 value. Hero copies start at the final HP with zero MP.